The restart actions in app.game, the cost-preference picker and the game-end confirm button, cast the protocol view model down to CDCTextProtocol before calling restartGame. This ties them to one concrete protocol. Restart should work through whatever protocol view model the owner hands back.

Right now CostPrefClickListener writes the chosen value under prefs.cpuStrengthPair's key and calls editor.apply(). It then casts owner.getProtocolViewModel() to CDCTextProtocol, calls restartGame, and dismisses. ConfirmClickListener does the same cast after making its view unclickable. The cast is there because restartGame is only reachable through the concrete class. Any other protocol implementation would throw a ClassCastException on these taps. That coupling also forces an import from com.galvaria.master.myapplication into app.game.

I want restartGame on the type that getProtocolViewModel returns, so both listeners call it directly and the import goes away. The other route the code suggests is an instanceof check before the cast, but that would quietly skip restarts. The base type, or whatever the owners return, still needs a look, and CDCTextProtocol has to keep implementing restartGame. The ordering stays as it is. The pref is applied asynchronously before the restart, and the confirm view is disabled before it. A test should check that a tap calls restartGame once and then dismisses, using a non-CDCTextProtocol view model.